When the user closes or answers the source-identification questionnaire, the "referral" choice is currently reported through the generic profile setter. It should be recorded with the app's JSON-property tracking, so the referral value ends up where analytics expects it and matches other tracked properties.

Right now both exits of QuestionnaireDialogFrg report the referral through AppInstallUtils.setProfile. Closing sends "关闭弹窗" and picking an option sends the selected key. Each path also writes its MMKV flags: close_source_identify_dialog on close, open_app_source_dialog on submit. Each then stores sensor_profile_result, but only when AppFlags.profileLocked is false and no result is stored yet. The reporting call is the part that needs to change. Swapping it for AppInstallUtils.trackJsonProperty with the same "referral" key and value keeps everything else as it is, including the first-answer-wins guard, which still applies only to the stored result.

I have to make sure trackJsonProperty exists in AppInstallUtils, or add it there. I also need to check what it does with repeated calls, because the tracking call runs on every close or submit, not only the first. Any other setProfile("referral", …) callers should probably move too. A test should check that each exit calls trackJsonProperty with the right value and leaves the stored result unchanged once it is set.